The import/export mapping code pulls in entity and DAO classes under misleading alias names. QuestionAnswerDao is imported as AnswerTypeDao, JournalRowMapper as DatabaseConfig, and JournalEntry as JournalEntry2. Reading a constructor or return type therefore gives the wrong idea of what is being passed around, and anyone searching for a class's real name misses these uses. The journal entry export mapper and its sibling mappers and fetchers should refer to these classes by their actual names. Behaviour must stay exactly the same.

Right now JournalEntryExportDataMapper takes a `database: AnswerTypeDao` and a `databaseConfig: DatabaseConfig`. Those are really QuestionAnswerDao and JournalRowMapper. It builds a `JournalEntry2`, and reconstructAnswersFromUuids returns `List<AnswerEntity>`, which is just QuestionAnswer. None of these aliases adds anything. Some actively mislead: "DatabaseConfig" suggests configuration, not a row mapper, and "JournalEntry2" hints at a second entity type that doesn't exist. The same habit appears in the journal fetcher, the mood check-in mapper, the routine mapper and the answer export fetcher. In those files JournalEntryDao becomes "JournalAnswerDaoImpl" and MoodCheckInDao becomes "MoodAnswerDao".

I'm going to drop the `as` clauses and use the real names at every reference site. I'm not renaming the underlying classes. They are shared across the project, and their names are already accurate; only the local aliases are wrong. Parameter names like `database` stay as they are, to keep the change to type references only.

The main thing to check is name collisions. Once an alias is removed, two imports could resolve to the same simple name. The mood mapper imported MoodCheckInDao both directly and as MoodAnswerDao, so that duplicate has to collapse into a single import. Its exportStore constructor parameter then becomes plain MoodCheckInDao. In the journal mapper I should make sure nothing else in the file is already called JournalEntry. The KDoc mentioning MoodCheckInDomain needs updating too. Since this is a pure rename, the existing mapper tests only need to compile and pass unchanged. Any tests that used the aliases need the same renames.